The presenter that sets a new password builds its JSON request through a media-type call with an unclear name, `MediaType.b`, rather than OkHttp's usual parser. It also reports success through `onSetPwdSuccess`. The password view's success callback should be `onPwdSet`, and the request should be built with the standard OkHttp call. This lets the set-password flow build and behave like the other settings screens.

Today `changePassword` puts the password under one key, "password", in a `LinkedHashMap`. It turns the map into JSON and wraps it in a `RequestBody` typed through `MediaType.b`, whose name is unclear. It then posts it via `LoginApi.setPwd`. A successful `BaseResult` calls `onSetPwdSuccess`, and both a server rejection and a transport failure go to `onError`. I am switching the body to `MediaType.parse` with the same "application/json; charset=utf-8" string, so the request content stays as it is. I am also renaming the success call to `onPwdSet`, which matches the short past-tense names the sibling presenters use, such as `onPwdChanged` and `onLogoutDone`.

I could move the body building onto the `buildBody(params)` helper that `FixPwdPresenter` and `BlackPresenter` call. I keep the explicit `JSONObject` path instead, so the wire format stays exactly as it is. The rename is not local. `PasswordView` and every class implementing it probably need their method renamed too, and the header comment has to say `onPwdSet`. The error branches stay as they are.

A test should check three things:
- The posted body is JSON containing just the password, with the JSON content type.
- A successful result calls `onPwdSet`.
- A non-success result passes `desc` and `code` to `onError`, and a failure passes its message and code.